The equip search screen keeps its own text watcher, a copy of the game search one. It hides the clear button when the box is empty, shows it and hides history otherwise, and re-runs the search 300 ms after the last keystroke. Two copies drift apart and double every fix. Both screens should share one implementation and behave exactly as they do today.

Right now SearchTextWatcher holds a GameSearchActivity and reaches into its clearButton, historyLayout, handler and searchRunnable on every afterTextChanged. The equip copy does the same against EquipGameSearchActivity. The two activity classes are different types, so the equip watcher can't reuse the game one just by passing itself in. I could add a common interface or base activity that exposes those four members. But the watcher only needs the four objects, so it is simpler to capture them once. I'll store the two views, the Handler and the Runnable as fields. A second constructor will take them directly, and the existing GameSearchActivity constructor will delegate to it. The equip watcher can then extend SearchTextWatcher and pass its activity's fields to super, and its body collapses to that one call.

Capturing the fields at construction is the one behaviour change. If an activity builds the watcher before assigning clearButton, historyLayout, handler or searchRunnable, it now stores nulls. So I still need to check where both activities create their watchers. The logic itself stays the same: when the text is empty only the clear button is hidden, and when it isn't, the button shows and history hides. The pending search is removed and reposted 300 ms later in both cases. A test should check the visibility of both views for empty and non-empty input, and that rapid changes leave a single pending callback.